On the thread messages screen, the reply menu gets out of step with the screen. Leaving edit mode never tells the reply menu, so it keeps its edit-mode state. Pressing Back while the reply menu is open closes the whole screen instead of just the menu. With no reply menu present, Back skips the push-launch handling and does not return to the mailbox root. Replying with no message focused can also fail to find a message. The reply menu should follow edit mode both ways, Back should close the menu first, and reply should always target a message.

In the edit-mode handler, the reply menu presenter is only told about the change inside the branch where `isEditModeOn` is true. Turning edit mode off forces nothing, so `onEditModeChanged(false, …)` is never called and the menu stays in whatever edit-mode state it was put into. The toolbar forcing belongs only to the "on" case, but the presenter call does not. I'll move the presenter block out of that branch so it runs on every change. The outbox computation already treats a missing header as not outbox, so running it when turning edit mode off is harmless.

The Back handling is inverted in a subtle way. The first branch runs only when the presenter exists and does not consume Back. The else branch runs both when the presenter is null and when it did consume Back. In the consumed case it still calls `super.onBackPressed()`, so closing the menu also closes the screen. In the null case it skips the push-launch path. The fix is to treat "no presenter" the same as "presenter did not consume", and to do nothing when Back was consumed. That means dropping the else branch. I prefer this over keeping a separate null branch, because a null presenter should behave like the normal close path, including the push-launch restart with CLEAR_TOP and the portal check.

For reply, `getCurrentHeaderInfo()` can be null when no message is current, so the analytics call and probably the reply itself are skipped. Switching to `getCurrentOrFirstHeaderInfo()` falls back to the first message. I still need to check that the rest of the reply method uses the same header, and that this helper returns null only for an empty thread. The null check stays for that case.

Tests should cover several cases. Leaving edit mode must call `onEditModeChanged(false, …)`. Back with a menu that consumes it must not finish the activity. Back with a menu that does not consume it must follow the push or normal path. Back with no presenter must also follow the push or normal path. Reply with no current message must act on the first message.